SingleLiveEvent and the Rx plusAssign helper are still imported from the old toolbox packages, even though these utilities now live in dedicated common-android and reactivex extension libraries. This view model should use the new locations, so the old toolbox copies can eventually be dropped and every module depends on one source.

This view model, which deals with sponsored top categories and search requests, gets SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and the CompositeDisposable plusAssign operator from fr.ixvator.toolbox.extensions.reactivex. The same utilities are being consolidated into fr.ixvator.common.android.extensions.livedata and fr.ixvator.libraries.reactivex.extensions, and many view models are moving to those packages at once. Since the class names and the operator stay the same, only the import lines need to change. The bodies that use `+=` on disposables or emit through SingleLiveEvent stay untouched.

I am not adding typealiases in toolbox to bridge the move. That would keep the old package alive, and the aim is to retire it. The build config for this module probably needs dependencies on the new libraries, and I still need to check that. Some other toolbox helpers, such as zipWithToTriple, are not moving yet, so I leave anything else alone. No new test is needed. Compiling the module and running the existing view-model tests covers it.